The plugin reuses the same numbers for unrelated requests, which mixes up results. The phone-call permission request and the photo-picker result both use 200. The "go to settings" dialog shown after a permanently denied permission uses the gesture result code. The activity-result switch also matches raw numbers instead of the named codes, so it is easy to route a result to the wrong handler. Each request type should have its own distinct code, and the code that handles results should refer to those codes by name. Unclear local names and the raw SDK-level check should be cleaned up too.

Today `applyPermission` asks for `CALL_PHONE` with a hard-coded request code of 200, and the `PermissionListener` callbacks switch on that same literal. The field `RESULT_LOAD_IMAGE` is also 200, and the activity-result handler has a `case 200` whose comment says it is the image picker result. When permissions are permanently denied, `AndPermission.defaultSettingDialog` is opened with `RESULT_GESTURE`, which is 300. Two unrelated flows therefore share one number, and the settings round-trip can come back looking like a gesture result. Whichever handler runs first decides what happens, and that is not what a reader of the code would expect.

The fix is to give the permission request and the settings dialog their own codes, separate from the activity-result codes used for camera, gallery, gesture, city name, contacts and calculator. `MyApplication.REQUEST_CODE_PERMISSION` and `MyApplication.REQUEST_CODE_SETTING` are probably meant for exactly this, so I will use them. I still need to check that both exist, that they are compile-time constants (the switch labels need that), and that their values do not equal 1, 100, 200, 300, 400 or 500. If either one equals one of those, the collision just moves somewhere else.

I could add two more private constants in this class, but codes defined once at application level keep other components from picking clashing values by accident. The only cost is a dependency on `MyApplication`, and the plugin probably already relies on that class.

On the result side, the handler should match named constants instead of bare literals. `case 1` becomes `PICK_CONTACT`, which is already `static final`. `case 200` becomes `RESULT_LOAD_IMAGE`, and the comment no longer has to say which constant 200 stands for. Java only accepts constant expressions as case labels. `CAMERA_RESULT`, `RESULT_LOAD_IMAGE` and `CALCULATOR_RESULT` are plain instance ints right now, so I have to make them `private static final`. Their values stay as they are, so any code that starts these activities with those fields keeps working. While I am in this method, I will rename `reContentResolverol` to `contentResolver`. It is used for both the contact query and the phone-number query, and the odd name makes that harder to read.

Some cleanup comes along with this. `isFinish` compares `SDK_INT` against 17. That is the level where `isDestroyed()` arrived, so I will write it as `Build.VERSION_CODES.JELLY_BEAN_MR1`, which means the same thing and explains itself. In `onFailed`, the settings dialog now uses the new setting code. The settings screen sends its result back through `onActivityResult`, so I should check whether anything there still expects the gesture code for that return. It probably shouldn't, because after this change a gesture branch will only run for real gesture results.

For testing, I want to pin down three things. A granted `CALL_PHONE` request should reach `callPhone()` and show the success toast. A denied request should show the failure toast and, when the denial is permanent, open the settings dialog without setting off the gesture handling. Picking an image from the gallery should still send the URI back through `echo`. A contact pick should still fill in `userName` and the phone number list, and `userNumber` should be reset to empty when the contact has no number. A simple check that all request codes are distinct would stop this kind of overlap from coming back.